The product-list screens have small readability problems. CategoryProductListActivity builds its two-column grid with a bare 1 for orientation, and a comment is needed to say what it means. It also stores short-lived objects in locals that are used only once. The code should say what it means directly, so a reader needs neither comments nor jumps. Behaviour must stay exactly the same.

In CategoryProductListActivity, the StaggeredGridLayoutManager is created with (2, 1), and a comment explains that 1 is VERTICAL. The named constant says the same thing, so I will pass StaggeredGridLayoutManager.VERTICAL and drop the comment. The gap strategy already uses GAP_HANDLING_NONE here, so that line stays as it is. In the adapter's getItemView, HomeProductItemView is put in a local and then returned at once, so I will return it directly. The GridSpacingDecoration is likewise held in an itemDecoration local only to be added, so I will inline it into addItemDecoration. None of this changes behaviour. The item-type check, the layout-manager setup order and the adapter creation stay untouched.

The same cleanup is worth doing across the sibling list screens. Two of them call setGapStrategy(0) and should use the named constant. Vague names like p, mRootView, dialog1, param, alert and the type-shadowing HomeProductListDTO parameter should become descriptive. No new test is needed. A quick run should confirm that the grid still lays out two vertical columns with the same spacing and rows.